Event posting goes through `ej.c_2.c().m(...)`, a helper whose name says nothing about what it does. It is used in the search screen, the VIP purchase flow, the home feed, rooms, albums and moments. Events such as ParentModeBlockEvent, SearchEvent and SwitchTabEvent should go through the standard EventBus default instance. That makes the code readable, and the existing subscribers must still receive every event.

In SearchActivity, `startWithCarWearAt` checks whether the cached login user is in parent mode. If so, it hands a ParentModeBlockEvent to `c_2.c().m` and returns without starting the activity. Starting a search sets `searching`, updates the results view and switches the button text to cancel. It then posts a SearchEvent with the keyword through the same call, and saves the keyword only when `isUserSearch` is false. The name `c_2` is unclear, and `m` reads as nothing. I'll replace each call with `EventBus.getDefault().post(...)` and the import with `org.greenrobot.eventbus.EventBus`. I'll also update the parent-mode comment so it names the bus. The logic around each post stays the same.

The risk is delivery rather than syntax. If `c_2.c()` is probably not the same instance as the EventBus default, subscribers registered on it would silently stop receiving events. So every register, unregister and post site has to move together. That covers the VIP activity, the home recommend adapter, rank, album, moment, red bag and queue handlers, and the rest of the project. I still need to search for any remaining `c_2` use. A test should pin down three things. In parent mode, no intent is started and exactly one ParentModeBlockEvent reaches a default-bus subscriber. A search delivers a SearchEvent carrying the typed keyword. History is saved only when `isUserSearch` is false.